The QR-code option in the sort popup signals its click to the caller's handler with the bare number 301. Senders and the receiving handler only stay in agreement if someone remembers that literal. The message code should come from one shared, named definition so the two cannot drift apart.

Today WebEtcDialog handles the QR-code row differently from the other options. It does not go through the listener. It calls mainHandler.obtainMessage(301).sendToTarget(), and the comment names "Message 301" explicitly. Other senders do the same thing. AllProfileFragment uses 300, WebListAdapter uses 1000, and MyProfileListAdapter uses 1001 to 1003. Every one of these literals has to match a switch in whatever owns the Handler. Nothing ties the two sides together, so a typo or a renumbering breaks the link without any warning.

I'm replacing 301 with a shared constant, Constants.NEWQRCLICK, in the utils package. The other senders are moving to constants in the same class, which keeps everything in one place. I won't redesign this to route the QR-code click through the listener, because that is a larger behavioural change. The constant probably keeps the value 301, so the current receiver keeps working either way. The handler's switch should still be checked and moved to the constant too. A test would check that clicking qrCodeLinear delivers a message whose what equals Constants.NEWQRCLICK.